Request parameter maps for the API client calls are built as HashMap<String, Object>, while the requests take string-valued parameters. Every request made by this activity and the related screens should pass string-to-string maps, so that the calls type-check against the client and no non-string value can get into a request.

In this activity, requestUserIdentity builds an empty HashMap<String, Object> and passes it to ApiClient.requestComCheckUserIdentity. The profile load does the same for requestMyIndex, and only when phone is empty. The client's request methods probably expect Map<String, String> now, so Object-valued maps no longer fit. The same pattern shows up in other screens: the demand data loader, the party member fragments, and the supply fragment, including its paging maps, which already put only string values such as "type" and "page". So I am changing the declared type, not converting values.

Here both maps are empty, so the narrower type changes nothing at runtime and only fixes the type. Other places that call these ApiClient methods still need checking to make sure none of them puts a non-string value. Compiling the project should settle that. A simple test can confirm that both requests still go out with empty parameters, and that the profile request is sent only when no phone is known.